The shared item type and its core fields have vague names: FeedItem2, coreValue, coreText, coreDescription and the like. They say nothing about what they hold, so call sites are hard to read. The type should be named ValidItem and the fields given meaningful names. Behaviour must not change.

Every valid item wraps an ItemCore. Its fields (coreValue, coreText, coreLong, coreFlag, coreString, coreLink, coreInteger, coreLabel, coreDescription) only make sense through the KDoc that maps each one to the item as sent, id, date, pinned, service, section, insert index, title and link. The item type itself is FeedItem2, which suggests a version and not a meaning. I'm renaming the type to ValidItem, matching the existing toValidItem converter and the validItem parameter names. The fields become legacyItem, id, dateCreated, itemSize, pinned, service, itemSectionLink, itemInsertIndex, itemTitle and itemUrl. Accessors such as getCoreValue and getCoreDescription become getLegacyItem and getItemUrl. An alias would leave two names in circulation, so I'm doing a straight rename instead.

This is a pure rename, so every user must follow it. That means ItemCore construction in the FeedItem conversions and ItemSize references. It also means ItemOpener, ItemNavigation, ViewHistoryHelper's getItemLink and getItemId including their KDoc, and the TV EventHandler with both of its implementations, in TvHomeView and the local TV activity. Other files probably need the same treatment, so I'll search for remaining FeedItem2 and core* uses. The compiler is the main check. Tests only need to keep passing, for example getItemLink still falling back to the URL when the section link or its remoteId is null.